The cloud config job breaks when the server sends a game_page_switch entry whose content has no time value. Processing stops partway, so the game page and search-page recommendation switches may not both get applied. A missing time should be tolerated, and every switch in the response should still take effect without asking for a retry.

In handleResult, the game_page_switch branch assigns content.getTime() straight to cacheTime. When the response carries no time, that value is null, and the assignment probably fails on unboxing. The loop over the config items then aborts, so any item after it, such as search_page_recommend_switch, is never processed. The debug line at the top has a similar problem: it reads result.getData().getAppId() before the null checks that follow it. A missing item list would also break the loop. I will guard the cacheTime assignment so the existing cache time is kept when none is sent, rather than inventing a default. I will make the log line null-aware and treat a null item list as empty.

The test should send a response in which game_page_switch has a switch value but no time, followed by a search_page_recommend_switch item. Both preferences start disabled. It then asserts that the job does not ask to reschedule and that both the game flow and search mask recommend settings end up enabled.